The generated binding class for the reservation list screen still assigns fields and calls click handlers under the old names: backTv, tabs, pager, onBackClicked and onRightClicked. The activity now uses different names for these, so the two no longer match, which probably breaks the build or leaves the views unbound. The binding should wire the same layout ids to the activity's current field and handler names, so the title bar, tab strip and pager work again.

In onViewChanged, the binding looks up title_back_tv, sign_reservation_psts_tabs and sign_reservation_psts_pager and stores them in backTv, tabs and pager. It then attaches click listeners that call onBackClicked and onRightClicked. The activity has probably renamed these members to titleBackTv, tabStrip, viewPager, onBackClick and onRightClick. Sibling screens are getting the same treatment: the detail activity's binding moves to titleBackTv, and the about screen's right handler becomes onRightClick. TaskOrderGrabActivity now exposes titleBackTv, tabStrip and viewPager as non-private fields, so a generated binder can assign them. I will keep this binder in step with the activity by renaming only the assignment targets and the handler calls. The view ids, the casts, the null checks on titleBackTv and rightTv, and the lookups for titlePageLabelTv and rightTv all stay as they are.

The existing comment still holds after the rename. tabStrip and viewPager can be null when the layout lacks those ids, and nothing guards them before initViews. I will keep that behaviour as it is and not add guards as part of a rename. I still need to check that the activity really declares exactly these names with accessible visibility, and that the handlers take no arguments. A useful test would inflate the layout, then assert that tabStrip and viewPager are non-null and that clicking the back and right views reaches onBackClick and onRightClick.